The calories curve is supposed to show one value per week or per month, but it doesn't show an average. Each week or month point only shows the calories of the last recorded day in that period, so a single unusual day decides the whole point. The weekly buckets, the three-month weekly view and both monthly views should all show the mean of the days that have a real calorie entry. Days stored with 0 calories should not count toward that mean. Users compare trends across periods, so the points need to reflect the whole period. The fat, muscle and moisture curves have the same problem and need the same fix.

In the week-of-month view, the loop walks each day and looks it up in `userRecordMap` by a "year-month-day" key. On a hit it assigns `sumCaloriesNum = ...getCalories()` and increments `countNum`. When `WEEK_OF_MONTH` changes, or on the final day, it formats `sumCaloriesNum / 1.0f`. The name says "sum", but each hit replaces the previous value, and the count is collected and never used. The bucket therefore shows whichever day was read last. The two monthly views, which scan day numbers 1 to 35 for one month, work the same way.

The three-month view is built differently. It walks day by day from the Sunday on or before the start. Each day with a non-zero value formats that single day and writes it into `tmpData[i / 7]`. Later days overwrite earlier ones, so the last day wins there too. It has no running sum or count per week, only the 20-slot string array.

In the week and month loops the bookkeeping is already there, so I only need to accumulate with `+=` and divide by `countNum` in place of `1.0f`. I also want to skip records whose calories are 0. Right now such a day still increments `countNum`, and if I started averaging without skipping it, zero placeholders would drag the mean down. That makes the guard "entry exists and calories != 0". Combined with the existing `sumCaloriesNum != 0` check before formatting, this means `countNum` is at least 1 whenever I divide, assuming calorie values are never negative. I still need to confirm that `countNum` is reset wherever `sumCaloriesNum` is reset at a week boundary. If it isn't, the second week's average would be divided by a count that includes the first week.

For the three-month view, I could restructure it to flush at week boundaries like the monthly view. It is simpler to keep its day-by-day shape and add `weekSum` and `weekCount` arrays the same size as `tmpData`, both indexed by `i / 7`. Each non-zero day adds to its slot, and I recompute the formatted average from that slot. The last write to `tmpData[j]` for a week then holds the mean of the whole week, and the rest of the method, including the blank-out of "0", stays as it is. Twenty slots is what the existing comment justifies for a three-month span from a Sunday, so matching that size keeps the indices in bounds.

A few things stay as they are. The format `(int)(x * 10.0f) / 10` is integer division, so calorie points remain whole numbers. The 1-to-35 day scan still just misses on keys for dates that don't exist. The same edit is needed in the fat, muscle and moisture curve classes, which have identical accumulate-and-divide spots and the same three-month structure. Any other curve class with this pattern should get a look too.

A test should cover these cases:
- A week with entries of 100 and 200 shows 150, not 200.
- Adding a 0-calorie day to that week leaves it at 150.
- A week with no entries stays empty.
- Two consecutive weeks are averaged independently, which is where the `countNum` reset matters.
- In the three-month view, one 7-day slot with several entries shows their mean.
- A monthly point averages every non-zero day in the month.
- The last week of a month, which is flushed by the `daySum - 1` branch, is averaged too.